Several game screens in the app give their bottom-sheet button handlers the names "first click" and "second click". The names say where a button sits, not what it does, so anyone wiring a sheet in the shared click dispatcher has to open each activity to find out which handler belongs to which button. For the Jodi-family, Sangam and Digit-Based Jodi screens, the two handlers should be named after their roles, close and cancel, both in the activities and in the dispatcher. Taps on those sheets must behave exactly as they do now.

The shared click listener is a big switch on a case id. Each case forwards the dialog and view to a static handler on one activity. For cases 2–3, 10–11 and 14–25 the pairs are onSheetFirstClick and onSheetSecondClick on DigitBasedJodiGameActivity, FullSangamGameActivity, GroupJodiGameActivity, HalfSangamAGameActivity, HalfSangamBGameActivity, JodiBulk2GameActivity, JodiBulkGameActivity and JodiGameActivity. In the activities I'm editing, both handlers of a pair just dismiss the sheet. The only difference is which button they hang off. The ordinal names tell a reader nothing, and they sit next to well-named neighbours like dismissConfirmSheet, cancelConfirmSheet and onSuccessOkClick, so this is a naming problem and not a behaviour one.

I'm renaming the first handler to onSheetCloseClick and the second to onSheetCancelClick, keeping that order in every activity. The case ids in the dispatcher stay the same, and each one still points at the same method in its new name. I considered folding each pair into one dismiss method, since the bodies are identical. I don't want to do that. It would change which cases share a target and blur the close/cancel difference I'm trying to make visible. It also makes it harder to give one of the buttons its own behaviour later.

The rename has to match on both sides or the build breaks. I'll change the declarations in each activity alongside the dispatcher. In FullSangamGameActivity the handlers are package-private static, not public, so I'll keep that visibility. The dispatcher can evidently already reach them, and widening access isn't part of this task. HalfSangamAGameActivity and HalfSangamBGameActivity need the same declaration change, and I still need to open them to confirm their bodies also just dismiss. I also need to search the project for any other caller of the old names, such as another listener or a lambda in one of these activities, because a missed reference will fail to compile.

Other screens in the same switch, like ChoicePanaGameActivity, DoublePanaBulkGameActivity and DpMotorGameActivity, still use onSheetFirstClick and onSheetSecondClick. I'm leaving them as they are here. That means the old names stay valid for those classes, so a compile error on a renamed class is my signal that a reference was missed. Anything that still compiles against the old name on those three is correct.

A compile is the main check, since behaviour doesn't change. Beyond that, a test should run the dispatcher with each affected case id, 2, 3, 10, 11 and 14 through 25, against a mock BottomSheetDialog. It should check that dismiss is called exactly once and that finish is not called on any activity. The second check is what guards against a close or cancel case being wired by mistake to a success-sheet handler, which also finishes the screen.